The local payment-token lookup result is referred to by several different nested type names across the codebase (PaymentTokenResult here, LocalTokenResult and Result.Loaded elsewhere). These names need to agree so that the code builds and every consumer handles the same success and empty results.

In case 3 of ResponseMapper, the code takes the first PaymentTokenEntity from the list, converts it with EntityMappers.toPaymentToken, and wraps it in PaymentTokenLocalRepository.PaymentTokenResult.Success. If the list is empty, it returns PaymentTokenResult.Empty.INSTANCE. Other consumers of the same value cast it differently. DelegatingHandler uses Result and checks Result.Loaded. CartResultMapper uses LocalTokenResult with Success and Error. A value built as one nested type and cast as another will fail to compile or will fail the cast at runtime. The repository probably exposes one sealed Result, so I am aligning everything on PaymentTokenLocalRepository.Result with Success, Empty and Error.

Here I only change the declared type and the two constructions. The mapping itself stays as it is: the first entity is used and an empty list gives Empty. The same rename has to be made in DelegatingHandler (Loaded becomes Success) and in CartResultMapper. I still need to check that Result.Empty really has an INSTANCE field. A test should cover two cases: a one-element list yields Result.Success holding the mapped token, and an empty list yields Result.Empty.